A few rough edges in the offer wall manager need fixing. If a status-change listener registers or unregisters a listener while it is being notified (offer reward, advertiser installed, offer complete, style changed), the app crashes with ConcurrentModificationException. The received-offer-ID set may be written from request callbacks on background threads without any protection. The advertiser debug dialog crashes when the advertiser has no install offer, and a dismissed debug dialog stays referenced. Listeners should be able to change registrations during a callback, and the debug dialog should work for any advertiser.

The four notify paths, callbackOfferReward, notifyAdvertiserInstalled, notifyOfferComplete and notifyOfferWallStyleChanged, are synchronized and loop directly over statusChangeListeners, which is a plain ArrayList. The comments say register and unregister are synchronized on the same instance. Java monitors are reentrant, so a listener that unregisters itself or adds another from inside its callback runs on the same thread, gets the lock at once, and changes the list while the for-each iterator is live. The next call to next() then throws ConcurrentModificationException. The lock cannot prevent this because it is the same thread.

The simplest fix is to iterate a snapshot: new ArrayList<>(statusChangeListeners) inside each synchronized method. The field is public final and typed as List, so I could swap in CopyOnWriteArrayList. But copying at the four call sites keeps the field's behaviour the same for any outside code that touches it, and notifications are infrequent enough that the copy costs little. The result is that a change made during a loop applies only to later notifications. A listener removed mid-loop still gets the current event if it comes later in the snapshot, and one added mid-loop does not. I will update the doc comments on the field and on callbackOfferReward so they describe this instead of warning about the exception.

receivedOfferIds is a bare HashSet. The handler comment says request callbacks may arrive off the main thread, so concurrent adds and lookups can corrupt it. Wrapping it in Collections.synchronizedSet makes single operations atomic. Iteration over it still needs a manual synchronized block on the set, so I should check how callers use it. The field is public and not final, so anything that reassigns it would drop the wrapper. That also needs a look.

In showAdvertiserDebugInfoDialog, getInstallOffer() is called three times and dereferenced each time. The comment says it must not be null, but nothing enforces that, so an advertiser without an install offer throws a NullPointerException in a debug tool. I will read it once into a local. When it is null, the dialog prints null for the ID, and completeTime and assetTime fall back to 0. Those zeros go through the existing branch that prints the raw value for values of 0 or less, so there are no new formatting paths.

The static debugDialog field is currently left set after any dismissal. The guard checks isShowing, so reopening already works, but the field keeps a dismissed dialog, and with it probably its Activity, reachable. I will add a small helper that sets a dismiss listener, called after show() in both debug-dialog methods. It clears the field only if debugDialog still points to that same dialog, so a late dismissal of an older dialog cannot wipe out a newer one. One thing to check is whether ConfirmDialog installs its own OnDismissListener, because setting another would replace it. The code also assumes ConfirmDialog is a standard Dialog subclass.

Tests should cover several cases. A listener that unregisters itself, or registers another, during each notify call causes no exception, and the other listeners registered before the call are still notified. A listener added during a notification is not called until the next one. The debug dialog builds its message for an advertiser whose getInstallOffer returns null and shows null and 0. After the dialog is dismissed, by OK or by back, debugDialog is null and a new dialog can open.